In the zoom/contrast viewer's options dialog, two settings do not behave as users expect. Ticking "Allow chart to expand" and pressing OK makes the chart's preferred size bigger, but the window it sits in stays the same size, so the extra room cannot be seen. Ticking "Use tooltips for color" should make hovering over a bar show a tooltip that ends with a readable colour name, but no such hint appears. Both options need to take visible effect when the user confirms with OK.

Right now, pressing OK in the dialog after ticking "Allow chart to expand" grows the contrast chart: its preferred width ends up larger than the normal viewer's. The test already pins that down with "grown". Nothing repacks or resizes the enclosing frame, though, so the bigger chart is clipped. "Use tooltips for color" also seems to change nothing once you hover. My plan is that applying the expand option makes the containing window grow in both width and height. I want a check of width and height against the size from just before OK, not a check of preferred size alone, because a larger preferred size on its own is what we already have and it changes nothing on screen. For the tooltip option, the chart's tooltip text for a hovered main element should get a line break and then a lowercase colour name appended to whatever it showed before.

For the test, I tick both options, record the frame's size, and press OK. Then I assert the frame grew strictly in both dimensions. Next I find the first scene node of type "element" with subType "main" and map its bounds centre through the pan/zoom transform into component coordinates. I send a MOUSE_MOVED there and read getToolTipText. The regex (?s).*<br>[a-z]+ makes the colour name the last thing in the text and allows multi-line content before it. The existing checks stay in place: the yellow count goes up, the dialog closes, and the original toggles are restored.